Database calls across the app pass bare integers such as 1, 2 and 4 to say whether a row is a muscle group, a weight exercise or a timed exercise. The numbers don't explain themselves, and a mistyped one would quietly store or match the wrong type. Every call site should say what kind of row it means, and stored values and behaviour should stay exactly as they are.

Today the code in ExercisesNewMuscleGroup calls insertMuscleGroup with a literal 1 for the type. ExercisesEditMuscleGroup calls updateMuscleGroup with the same 1. Dashboard's seeding loops pass 2 to insertExercise. RoutinesStats and the entry screen compare getExerciseType results against 2, and RoutinesStats assigns 4 for anything that isn't a weight exercise. Those meanings live only in comments like "Type 2 goes to the weight-entry query". I want named constants on Dbadapter, MUSCLEGROUP, WEIGHT_EXERCISE and TIMED_EXERCISE, and I want each call site to use them. I'm not using an enum because the values go straight into a SQLite column and are compared with cursor.getInt, so plain int constants avoid any conversion.

The constants must keep the values 1, 2 and 4, or existing rows stop matching. I also need to check the other call sites that still use literal type numbers. I leave unrelated behaviour alone: onPause re-saving uncleared fields, and the mixed > 0 and > -1 success checks. A test should pin the constant values and show that a newly inserted muscle group and a seeded exercise are stored with the same type numbers as before.